On the packages screen, the info banner that appears when the response has no subscription details gets side spacing but no spacing above or below, so it sits flush against the neighbouring content. It should have the same spacing on all four sides.

When `value.getHasSubscriptionDetails()` is false, the screen calls `InfoBanners.infoBanner`. Its modifier comes from `ComposeBridge.modifier`, which resolves the `PaddingKt` "padding-VpY3zN4$default" entry. That entry is passed `modifierRoot`, `sideSpacing`, an explicit 0.0F, the mask value 2 and null. This looks like the horizontal/vertical padding overload, with `sideSpacing` as the horizontal inset and zero vertical inset. So the banner is inset from the edges but touches whatever sits above and below it. That is the spacing problem.

I want equal inset on every side, and I don't need a second spacing value for that. The cleanest route is to switch to the single-value padding entry, "padding-3ABfNKs", and pass only `modifierRoot` and `sideSpacing`. That is simpler than keeping the defaulted overload and filling in `sideSpacing` for both axes. The string resources and the `composer, 6` arguments stay as they are. A check should confirm that the banner shows with `sideSpacing` on all sides when subscription details are missing. It should also confirm the banner still does not appear when the response has subscription details.